The playback flow mapper is still written against opaque, oddly named reactive types. The function interface is `g.a.u.f_2`, the single-value stream is `g.a.n_2`, the "just" stream is `g.a.v.e.d.j_2`, and the chaining call is a bare `.c(...)`. The code is hard to read this way. It also does not line up with `SettingsLoader` and the other mappers, which are being moved onto the standard RxJava 2 `Single` and `Function` types. The mapper should express the same playback startup flow using those standard RxJava types, so the whole chain is readable and type-consistent. Behaviour must not change.

`PlaybackFlowMapper` maps a `UserDataResult` to a single-value stream and has two paths. On failure it records the error on `resultInput` through `flow.applyError` and emits `resultInput` unchanged. On success it updates GDPR consent and calls `flow.registerDevice(true, AppSettings.getConfigLoopCounter(1))`, then chains `SettingsLoader` with `.c(...)`. When there is no default PIN and client credentials are on, it puts `changePin` ahead of that chain with `ConditionalSaver`. Every reactive type in it is named in an unclear way. I am mapping `g.a.u.f_2` to `io.reactivex.functions.Function`, `g.a.n_2` to `io.reactivex.Single`, `g.a.v.e.d.j_2` to `SingleJust`, and the `.c` chaining call to `flatMap`. Both `SettingsLoader` and `ConditionalSaver` return a stream per input, so `flatMap` is the right operator and `map` is not.

`SettingsLoader`'s constructor now takes `Single<MenuListResponse>`, so the `fallback` field and constructor parameter have to become `Single`. They stay raw, as they are today. I'll keep constructing `SingleJust` directly rather than switching to `Single.just`. That keeps this file consistent with the sibling mappers, which also construct `SingleJust`, and it is a like-for-like swap with no change in null handling. The control flow and branch conditions stay exactly as they are.

This only compiles if the rest of the chain moves too. `registerDevice` and `changePin` probably have to return `Single`, and `ConditionalSaver` has to be a `Function` returning `Single`. `SimplePlaybackFlowMapper`, `RetryOnErrorFunction` and `MenuDataLoader` are being converted the same way. The callers that construct this mapper with a fallback still need a look. A test should pin down three things. A failed result emits the very same `resultInput` instance, with the error applied and no call to `registerDevice`. A successful result subscribes to the registration-then-settings chain. The PIN branch runs `changePin` before that chain.